The camera settings screen hard-codes its own ranges: third-person distance runs from 4 to 25 and height from -2 to 8. The same numbers are written twice in the screen, once to place each slider and once to turn the slider back into a value. If the config's idea of valid camera limits changes, or the two copies drift apart, the sliders can show the wrong position or save values outside the allowed range. The screen should take its bounds from one shared definition so the sliders always match what the config accepts.

Right now UFOCameraSettingsScreen does the same work twice with literal floats. The init code normalizes the stored distance and height with 4.0F/25.0F and -2.0F/8.0F to set where each slider starts. Each slider's method_25344 then maps field_22753 back with its own local min and max. If either pair changes in only one spot, the slider's starting position and the value it writes stop agreeing. And if UFOClientConfig clamps to different limits, which still needs a look, a round trip through the screen can shift the saved value.

I want the limits to live in UFOClientConfig as public constants for minimum and maximum camera distance and height. The screen will reference them in both directions. That beats keeping local constants in the screen, because the config is where the values are stored and is the natural place for any clamping to use the same bounds. I'll also make sure the setters there use these constants and not their own literals. It's the same cleanup I'm doing for health: UFOHud and UFOItem swap their 2000 literals for UFOEntity.MAX_UFO_HEALTH and MAX_WEAPON_HEALTH. Both of those must exist on UFOEntity.

The numbers should stay as they are now, so behaviour doesn't change. A test should check that normalizing a value and mapping it back through the slider gives the original value. It should also check that slider positions 0 and 1 produce exactly the min and max constants. Values already stored outside the range are handled by normalize, which I still need to check clamps them.